The checklist test in MainScreenJobsTest, which checks that the menu's checklist and guests open native screens, no longer sets up the visitor the way the app now identifies it. The experiments lookup behind isChecklistNative now reads the visitor's bucketing id from the gp_anon_id cookie kept by the splash, not from a GUID cookie on the web domain. The test needs to seed that cookie and a matching experiment assignment so it again exercises the native checklist path.

Right now the test makes a nanoTime-based "guid-…" value, writes it as a GUID cookie on the web URL, and stores a native-variant assignment under "checklist-web-vs-native/<guid>" in Store.experiments. The app probably no longer reads GUID when it asks the experiments service. It looks for gp_anon_id, which the splash keeps on the environment's domain, so the lookup would use a different or missing id. The stored assignment would then never match, and the test would probably fall back to the web checklist or fail.

I'll seed gp_anon_id instead. The cookie URL comes from the EnvironmentUrls domain, fetched through Koin's GlobalContext, so it follows whatever environment the test runs against. I'm writing it as a leading-dot host, which I assume is how the splash scopes the cookie, though that still needs a check. The value and the experiment key share one nanoTime-based id, so each run stays unique and can't collide with earlier state in the cookie manager. I'm renaming guid to visitor so the test doesn't suggest the old cookie. The rest of the assignment (anonymous bucketing type, variant "1"/"native") stays the same. The test should still prove that with this cookie present, the checklist opens natively.